Null-argument checks across the app go through an unclearly named helper, y4.k_2.f, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Readers can't tell at a glance what these calls do. I want every such check to use the standard, self-describing call, with the same arguments and behaviour, so the code reads clearly and stays consistent.

In MusicQualityCheck, both branches of the kind switch read musicBitrate and musicSamplingRate and pass each to y4.k_2.f with its name as a string, such as "$musicBitrate". Then they compare j() against fixed limits: 700 and 44100 for kind 0, and 2000 and 96000 otherwise. The helper's name says nothing about what it does. The same pattern appears in many other classes, such as O_2, CrashHandler, ShuffleQueueCoroutine and AlbumGridBuilder, so this is a project-wide rename of the call and not a local fix. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it in place of y4.k_2.

I'm keeping each call where it is, not dropping the checks or inlining an explicit null test. That keeps the order of evaluation and the parameter-name strings exactly as they are, so any failure message still names the same argument. The quality thresholds and the Boolean results must not move. Before removing the y4.k_2 import I need to check whether this file uses anything else from it. It probably doesn't. A test should pin down that kind 0 and the default kind give the same true and false results at their limits, and that passing null still fails.